When a customer opens checkout, the coupon list says a coupon can be used, but none is applied. The customer has to open the list and pick the coupon by hand, and the total stays higher until they do.

Checkout should pick the coupon that the cart reaches on its own, after the 满30减5 reduction is taken off. The order screen, the pay screen and the amount the server charges should all show the same lower total.

Today the two-meal checkout shows ￥30 with "1 个优惠券可用". The user's 5 yuan coupon is offered in the list but not applied. The cart is 36 less 满30减5, which reaches the coupon's 30 threshold. Since the cart qualifies, the coupon should be chosen and shown in quan_discount_money as -￥5.0. Picking it automatically gives the intended default, while the coupon list still offers it and the user can still change the choice. The check has to run against the amount after the full reduction, not the raw cart.

This moves every total that depends on the two-meal cart. The coupon-choice test becomes ￥25 and pickup becomes ￥23. The balance payment becomes ￥25, so the purse ends at 75.00. The red-packet test that skips the packet through no_use_hongbao drops from ￥35 to ￥30. Once the coupon is taken off, the two-meal order probably no longer reaches the 8 yuan packet from code HB0003. So that test logs in as 13800000001 and checks out three of food 101 at 18.00. That is 54 yuan, and 44 after 満30减5 and the coupon, which still reaches the packet. With the packet the total is ￥39, on both the order screen and the pay screen.

The tests should pin down three things. The coupon is preselected only when the reduced cart reaches its threshold. The shown discount and total are right. The pay screen and the server charge match the order screen. Server-side pricing probably needs the same order of discounts, so I still need to check that.